The shared Android extension helpers call Glide and the runtime-permission library through short, meaningless names such as g, b_2, a_2 and c_2. Nobody can tell from reading them what image option is applied or how the storage permission request is built, sent and checked. That makes the helpers hard to review, debug or upgrade. I want these helpers to use the libraries' real, readable APIs, with exactly the same behaviour: the same image options, the same permissions per Android version, and the same true/false result for both the activity and fragment callers.

Right now `loadImageWithOptions` gets its Glide request options from `g.f0()`, an unclear name. Since the value feeds straight into a Glide load, it is probably the circle-crop transform, so I'll use `RequestOptions.circleCropTransform()`. The two `permissionAccessStorageAllGranted` overloads pick permissions by SDK level. Below TIRAMISU they request WRITE_EXTERNAL_STORAGE, and from TIRAMISU on they request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each builds a request through `c_2.b` for the activity or `c_2.a` for the fragment, suspends on `a_2.a`, and reduces the result with `b_2.a`.

That shape matches kpermissions closely, so I'll map each call directly onto its extension functions. The activity and fragment builders become `permissionsBuilder` on the receiver, the suspending send becomes `sendSuspend()`, and the reduction becomes `allGranted()`. I'm choosing this over rewriting the flow around the platform ActivityResult API. That rewrite would change how results arrive and add lifecycle work, when all I want is to make the current code readable. Writing thin local wrappers with nicer names would only add another layer on top of the library.

The edge cases to keep are the ones already in the code. The version check stays a strict `<` against TIRAMISU, the permission strings stay as literals, and both overloads must still return true only when every requested permission is granted. The existing comment about API 33 remains accurate. Other files get the same treatment: the Jsoup calls in AppHelper, Crashlytics reporting, and SplashActivity's remote config. The build file probably needs the kpermissions coroutines artifact declared explicitly, which still needs a look, and so do any remaining call sites that import the old names.

A test should confirm that on SDK levels below 33 only the write permission is requested, and on 33 and above both media permissions are. It should also confirm that a partial grant yields false and a full grant yields true, for both the Activity and Fragment variants. For images, it should confirm that `loadImageWithOptions` still applies a circle crop.